The discovery carousel collector casts the view model's discovery settings to the concrete asset mapper. It then decides for itself whether to hide a US security's change percentage and formats that percentage itself. As a result the carousel can drift from how the rest of discovery shows asset performance. The carousel should follow the shared mapper's pricing and formatting rule, and should also keep working with the reshaped carousel model.

Today CarouselItemsCollector takes viewModel.discoverySettings, casts it to DefaultAssetMapper, and works out its own rule. A security whose country code equals Locale.US.country has its percentage hidden with "-" unless mapper.userSession.isUKUser. Every other security gets mapper.formatter.formatPercentage(changePercentage). That copies pricing logic the mapper already owns. The movers path in MoversStateCollector is also moving to call discoverySettings.toAssetItems directly without the cast, so the carousel is the odd one out. The carousel model has also changed: it now takes slug and items instead of id and assets. ContentAssetItem now takes performance instead of formattedChangePercentage.

My plan is to drop the cast and the local country check. I will ask the mapper for the item with toAssetItem(security) and use its performance, falling back to "-" when that is null. That leaves the US/UK decision in one place instead of rebuilding it here. The edge case still stands: a null country counts as non-US, and I will keep the comment saying so. This probably depends on the mapper returning null performance for hidden prices, which I need to confirm. Tests should pin down three cases: a US security for a non-UK user shows "-", a non-US or null-country security shows the mapper's formatted value, and slug, title and items carry through unchanged.